The `Word` model has a field `id` for the word's own identifier, and four fields `id1` to `id4` for the topic behind each answer slot. In `LearnWordByImageType2Activity`, in the by-mean activity, and in the image fragments, `word.id` and `word.id1` sit side by side. It is easy to confuse the word's own id with an answer's id, and to pass the wrong one to the detail screen. The answer-slot ids should have names that show they belong to `answer1` to `answer4`. Quiz behaviour and navigation should not change.

In `LearnWordByImageType2Activity` the quiz builder picks a random slot, `rando`, from 0 to 3. It puts the correct topic's name and id into that slot (`answer1`/`id1` for case 0, and so on). It removes that topic from `listAdd`. It then calls `word.getRandomAnswer` three times to fill the other three slots with wrong answers, and each callback removes its drawn topic from the pool. So each pair `answerN`/`idN` is one answer: text plus the topic id that a later tap opens. The fragments read `id1` to `id4` in `onClickImage` and pass them to `startDetail`, one per image view in order.

Nothing is broken in the logic. The problem is the names. `Word` has `id` for the word itself, and `id1` to `id4` look like more identifiers of the same kind. Nothing in their names ties them to `answer1` to `answer4`. A reader or a future edit could easily write `word.id` where `word.id1` was meant, or the reverse. I want each slot's id to read as the partner of its answer text.

I am renaming the fields in `Word` to `answerId1` through `answerId4`, which matches the existing `answer1` through `answer4`. I considered grouping each slot into a small object, or into parallel arrays. That would be cleaner, but it would also change how `Word` is serialized. `Word` implements `Serializable`, so probably it is passed between screens through intents or bundles. A straight field rename keeps the shape, the types and the order of the fields the same. It only changes names, and every usage is a simple assignment or read.

Because these are public fields with no accessors, every reader and writer has to change at the same time, or the build fails. In this activity that means every branch of the switch: the direct assignment of the correct answer, and all three `returnTopic` callbacks in each case. I must keep each answer's slot number matched to its id's slot number. Swapping `answerId2` into an `answer3` callback would send the user to the wrong detail screen without any error. The same edit applies to `LearnWordByMeanActivity`, to `ItemByMeanFragment`, and to `ItemImageType2Fragment`, including the comments that name the fields. I should still search the project for other uses, such as adapters, database mappers or JSON parsing keyed by field name. If anything maps columns or keys to these names by reflection, renaming would break it, and that needs a look.

There are a few edge cases. Serialization compatibility may matter: if a serialized `Word` is ever stored, old data would not fill the renamed fields. Whether that happens still needs a check. The comment about removal only holds if `getRandomAnswer` calls back synchronously. That is existing behaviour and this change leaves it alone. The variable `rando` and the sibling file's `ramdomWord` keep their odd names. That is outside this rename.

A test should build a `Word` for each value of the correct slot, 0 through 3. For each one it should check that the correct topic's id ends up in the `answerId` that matches the slot holding the correct `answer`. It should also check that all four ids are distinct when the pool is large enough. A fragment-level check should confirm that tapping imageView1 through imageView4 starts the detail screen with `answerId1` through `answerId4` in order. Compiling the project is itself the main guard, since any missed reference to the old names will fail the build.